When a droppable region refuses a dragged element, the drop coordinates reported in the refusal event are wrong if the droppable's container is scrolled. They need to be relative to the droppable's scrolled content so handlers can place or animate the element correctly.

In the refused-drop branch of DDManager, x and y come from subtracting the droppable subject's absolute left and top from the dragged element's absolute position. Absolute positions reflect where things sit on screen, so once the subject's container has scrolled, the offset is short by the scroll amount. A DropRefusedEvent listener that uses x and y to position content inside the droppable then lands at the wrong spot. The error grows with how far the container is scrolled.

I'll add the container's getScrollLeft and getScrollTop to the respective coordinates. That turns the visible offset into a content offset. With no scroll, both values are zero and the result doesn't change. I only have this refused branch in front of me. The accepted branch above probably computes its coordinates the same way, and I still need to check whether it wants the same correction. I'm also assuming getContainer is the element that actually scrolls for every subject, which is worth confirming. A test should scroll the droppable's container and trigger a refused drop. It should then assert that the event's x and y equal the visible offset plus the scroll values, and that an unscrolled container gives the plain offset.